The request tasks that show a loading dialog don't agree on one set of hooks. Each subclass, including the debug screen's HTML test task, uses its own names for sending the request, handling success or failure, and cleaning up. They should all override one consistent set, with a typed success result and the raw response, so the dialog and callbacks behave the same everywhere.

FromHTMLTask currently overrides makeApiCall, cleanup and onSuccess(NurtureBaseResponse?), and gets its callback from createBaseCallback. The shared NurtureSafeLoadingAsyncTask now calls startRequest from doInBackground. Its getCallback lazily builds one BaseCallback that dismisses the dialog, checks the activity is still valid, calls onSuccess(T, Response) or onFailure(Throwable), and then always calls onFinish. The Kotlin overrides with the old names and signatures no longer match anything, so they won't compile. I'm renaming them to match the base class rather than adding adapter methods there, because the other subclasses are being moved to exactly the same names.

The success hook now receives NurtureDictionaryResponse directly, so the existing cast becomes redundant, but it's harmless. The "articles" key in objectClasses still has to match the Array<Article> cast. I also need to check that the failure override between these hooks matches onFailure(Throwable). I also need to confirm that testAllContent() actually enqueues the callback. Since onResult does nothing, the dialog would otherwise stay up forever. A test should check that onSuccess gets the article array and that onFinish runs after it, even when the activity is gone.